The test-channel watermark in FrameworkActivity still calls WaterMarkUtil by its old colour and attach method names. These no longer match the utility's current interface, which the rest of the project is moving to. Update both call sites so bydtest builds keep showing the watermark in the skin's test text colour.

The watermark is applied in two places. One is during setup, with the activity itself. The other is in the background-change path (the "night_mode" log), with FrameworkActivity.this. Both run only when the fragment is not a Ktv2Fragment and ChannelEnum.bydtest.isHit() is true. Both take the colour from SkinResourceManager's test_text_color. The chained calls use setTextColor and attach, which probably no longer match WaterMarkUtil's interface. Other files in this migration are also switching to renamed common APIs, such as AppContextHolder in place of KGCommonApplication. So I'm switching both sites to setColor(...).show(...) and keeping the guards and colour source exactly as they are.

I still need to check that setColor returns the utility for chaining. I also need to check that calling show again on a skin or night-mode change updates the existing watermark rather than stacking a second one, because the background path can run many times. A test should pin down four things: a bydtest build shows one watermark in test_text_color, the watermark picks up the new colour after a background change, non-test channels show nothing, and Ktv2Fragment screens show nothing.